The MORM placement in the hierarchical erasure-coding datacenter places files on the wrong VMs. Building the list of candidate VMs drops the wrong entries once more than one DB VM is excluded. The majority vote that decides whether a file goes to a datacenter or rack DB VM does not count real votes from the region's VMs. And an individual that mutation leaves with a file without any replica can win selection instead of losing. Placement should follow the region majority actually encoded in the chosen individual, and broken individuals should never be picked as best.

Today vmMORMlist starts as a copy of vmlist, and the DB VMs are dropped with remove(int), which removes by position. After the central DB VM is removed, every later element shifts down by one. Each following remove(id) for the datacenter DB VMs then drops a neighbour of the intended VM. numVm is then taken from that list, so the individuals' columns line up with a list that holds the wrong VMs. I will remove by object instead, looking each VM up in the untouched vmlist by its id. Then the ids stay valid no matter the order of removal, and a column of an individual means a position in vmMORMlist, as the comment will state.

The vote loops have two faults. They iterate over vmlist, so DB VMs, which have no column, are counted as voters. And they test finalIndividual[i][DbDataCenterVm.getId()] (or DbRackVm.getId() for racks) for every voter. That reads one fixed cell, the DB VM's own id, which is not even a vmMORMlist position. So nbVote ends up either 0 or nbVm, which is no majority vote at all. The fix is to loop over vmMORMlist and read each voter's own column via vmMORMlist.indexOf(chosenVm). Using indexOf rather than a separate counter keeps the column tied to the VM, whatever the region filter skips. It costs a linear scan per voter, which I accept for now. It probably relies on identity equality for VmForHierarchyEC, which still needs a look if equals is overridden.

For fitness, when mutation leaves a file with no replica, the latency term becomes 1/0*0, which is NaN, so fit and 1/fit are NaN. If the individuals are keyed by Double in a sorted map, NaN probably compares as larger than every number, so lastKey() would return exactly the broken individual. I will map a NaN fit to fitness 0 so such an individual ranks last. Rejecting or repairing the individual inside mutation would touch more code paths than this single return point, where every caller already reads the value.

No other files change alongside this. Any other place that indexes individual columns by VM id, rather than by vmMORMlist position, still needs checking. A test should do three things. Exclude several DB VMs and assert that vmMORMlist holds exactly the non-DB VMs. Build an individual where only part of a region votes and check that the file lands on the DB VM only when the vote count passes the threshold. Give an individual with an empty file column and assert its fitness is 0 and it is not the one taken from lastKey().